The brush stage no longer lines up with the brush, terrain and debug-renderer code it calls. The brush type, terrain polygons, terrain layer and physics debug renderer now expose differently named operations, so the stage's call sites no longer match, and related editor and rendering classes have the same mismatch. The stage should call the operations these collaborators actually provide. Brush selection, brush previews, placing and clipping, loading explosion saveables, level restart and physics debug drawing should then all work again. Selecting a locked brush must still be refused, with the brush window and an error shown.

The stage talks to its collaborators through several names that no longer match the code around it. On the brush it calls onActivate() when a brush is selected or an explosion saveable is built, onRestart(this) for every registered brush during a restart, isUnlocked(this) as the selection gate, drawPreview(...) for the cursor preview, execute(...) to create an actor and initialize() on the default CircleBrush. On terrain it calls release(this) on each polygon during teardown and cut(...) on the layer when clipping. On the scene renderer it calls four prepare* methods before render. The brush-facing operations are probably now onEnter(stage), canEnter(stage), draw, createActor and initVertices. The polygon operation is probably dispose(stage) and the layer operation clipBrush. The neighbouring editor and renderable classes are being moved onto scale, drawRegion and buildPolygonSprite in the same pass, so this is one API alignment spread across files.

I'll rename each call site and keep its arguments and position as they are. That is better than adding adapter methods with the old names, because those would leave two spellings of the brush lifecycle in the code. The one real shift in meaning is the lifecycle. Activation and restart both become onEnter(this), and the stage now passes itself in where onActivate passed nothing. Selection, explosion-saveable loading and restart therefore all run the same hook, and a brush gets the stage in every case.

Because of that, the edge cases are about when onEnter fires. In setCurrentBrush it must run only inside the canEnter branch, after mCurrentBrush and the edit mode are set. The locked path, which shows the brush window and an error, stays untouched. In the explosion-saveable path, onEnter runs after executeBrush and before explosionSaveable.onLoad(this), the same place onActivate had. During restart it runs for every brush in getBrushes(), after clear() and before SceneLoader.applyFromFile2. So it is invoked for brushes that aren't current and can run many times over a session. Whatever a brush does in onEnter probably needs to tolerate repeated calls. I still need to check the brush implementations for that.

The debug renderer is not a pure rename. Instead of the four prepare calls I'll enable velocities, joints and contacts and disable AABBs before render(box2dworld.world, ...), still under the same editorLogEnabled/debugDrawPhysics/JOINTS-mode condition. I'm deciding which overlays appear, so I need to check that body shapes are still drawn by the renderer's defaults. If they aren't, the joint editing view would lose its outlines.

Outside this file, StageEditor's scroll handler calls scale(...) on the current brush instead of scaleBy. JointEditorWindow's local array becomes Array<Class> to match the declared type of jointClasses. ComponentRenderablePolygonMin uses drawRegion and buildPolygonSprite. Every other caller of the old brush, terrain and renderer names still needs a search, because any one left behind keeps the build broken.

For tests, compilation is the first check. Beyond that, a test should assert that selecting an unlocked brush calls onEnter exactly once with this stage and switches the edit mode to BRUSH. Selecting a locked brush should leave mCurrentBrush unchanged and not call onEnter. A restart should call onEnter on every registered brush before the scene is reapplied. A non-global brush placement should go through createActor, and a global one through clipBrush with the same arguments as before. A teardown should call dispose(this) on each terrain polygon before the tile's polygon list is cleared.